In TrainNoActivity's window-insets handling, the local variable that holds the navigation-bar insets is named as though it were status-bar related. Anyone reading the code could mix it up with the real status-bar insets, and that mix-up would misplace the content container or the ad above the navigation bar. The variable should carry a name that says what it holds, and behaviour must not change.

Inside the insets listener on appBarLayout I fetch three sets of insets: systemBars, statusBars, and navigationBars. The navigationBars value is stored in a variable called statusNavigationInsets. Its only use is to set contentLayoutContainer's bottomMargin, which keeps the container and the ad inside it clear of the navigation bar. Right next to it, statusBarInsets.top sets the app bar height, so a variable whose name starts with "status" is easy to confuse with that one. That is how someone could end up applying the wrong bottom inset later.

The fix is just a rename to navigationBarInsets, matching the naming style of statusBarInsets and systemBarsInsets. The value it holds and the margin it drives stay the same. Because the variable is local to the lambda, the only places to update are the declaration and the bottomMargin assignment. A test adds little here beyond confirming that the bottom margin still equals the navigation bar's bottom inset.